On the fast-confirm purchase order screen, opening the bottom selection popup can crash or fail to appear, because it does not reliably get a valid window to attach to. Separately, when a request fails, the user sees nothing. The popup should open reliably, and failures should show their message.

Today the popup is shown by calling showAtLocation with contentView.findViewById(R.id.cancel_btn) as the anchor. That button lives inside the popup's own content view, which is not attached to any window yet, so its window token is null. showAtLocation relies on the parent view's token, so the call probably throws a BadTokenException or fails silently. The anchor has to be a view that is already attached to the activity window. The matching screen, PurchaseOrdersConfirmInfoActivity, uses getWindow().getDecorView(). Here I use businessTypeLl instead, which is probably already a field and is part of the activity layout. With Gravity.BOTTOM, only the token matters, not the anchor's position, so any attached view works.

The popup is opened from user interaction, so the activity layout is attached by then. I also fill in the empty onFail callback with toast(message) so request failures are no longer swallowed. A test should confirm that opening the popup neither crashes nor fails to show, that dismissing it still restores the dimming, and that a failed request shows its message.